The public static method in MainActivity that opens the profile screen is misspelled as "openPrifile". That typo makes the method hard to find and looks sloppy to anyone calling it. It should be spelled correctly, and every caller should keep working the same way.

The static method in MainActivity closes the left menu, then starts TProfile from the application context `c` with FLAG_ACTIVITY_NEW_TASK. It is currently named openPrifile. Inside this class, the drawer profile layout `mDrawerPL` and `header_button` both call it from click lambdas. The fix is a plain rename to openProfile, with both listeners updated to match. The method body stays as it is, so the behavior does not change. I prefer renaming outright over keeping a deprecated alias with the old name, because this change touches no other code file. Even so, the method is public static, so I still need to search the project for outside callers, such as fragments or adapters, that use openPrifile and would stop compiling. A compile check is the main test. I could also add a quick check that tapping the header button still opens TProfile.